The button helper is scattered: callers import ButtonBuilder from several different packages (bindings, widgets, binding) and call it under different method names (create, build, button). This makes layouts inconsistent and hard to maintain. Every layout should use one button builder from a single package with one entry-point name. This layout's "why this ad" text button needs to follow that convention too.

WhyThisAdLayout imports ButtonBuilder from com.google.android.apps.gmm.base.bindings, and its createTextButton helper calls ButtonBuilder.create. The helper passes the text, the listener, Boolean.TRUE, a wrap-content width, and the min-height and text-size dimension values. Other layouts reach a ButtonBuilder through widgets or binding, and call it as build or button. The builder is being consolidated into com.google.android.apps.gmm.base.views under the single method name createButton. The old create entry point is probably going away, so this file would stop compiling if left alone. I only need to swap the import and rename the call. The argument list keeps the same shape, so nothing about how the button looks or is logged should change.

I could keep a forwarding create alias in the old package, but that keeps the split alive. Renaming every caller at once is cleaner. The other layouts (SegmentAddingLayout, RiddlerLayout3, NotificationsTutorialLayout, CompassCalibrationFigureEightLayout, ButtonWithSecondaryTextLayout) get the same treatment, and I still need to grep for any leftover old imports or method names. A test should check that the "why this ad" button still renders with its text and click listener, its min height and text size unchanged.